The simple location flyout class is named LocationFlyout2, which says nothing about how it differs from LocationFlyout. It should get a name that says what it is: a flyout with flag-chosen footer buttons and no content view. Readers can then pick the right flyout without opening the class.

MapScreen picks between two flyouts. One branch builds LocationFlyout with configuration and flyout providers. The other builds LocationFlyout2 with mapViewModel.simpleFlyoutButtonMask. The class doc says it is a flyout with no content view or fragment, whose footer start, destination and station-table buttons are chosen by flag bits. The "2" suffix hides that, and it reads like a newer replacement for LocationFlyout when it is really a simpler variant. I'm renaming it to SimpleLocationFlyout. That name matches the existing simpleFlyoutButtonMask field, so I prefer it to a name based on the flags or to keeping a numbered suffix.

This is a pure rename. The constructor signature and behaviour stay exactly as they are. The class file moves. In MapScreen, both the import and the constructor call change. LocationUpdateCallback holds a typed reference and has a doc comment that names the class, so both need updating. I still need to search the project for other references, including string mentions and ProGuard rules. No new test is needed beyond making sure the build compiles and the flyout branch still opens.